The media classes keep their containing Region in a field called `layout`, and reach the actual layout through `layout.details`. That reads as if media hold a layout, which misleads anyone tracing region or layout logic. References should say plainly that media belong to a region and reach the layout through it, with no change in behaviour.

Each media class currently reaches the layout through `layout.details`. In this video class, the transition passes `layout.details.getBounds()` to `options.animateIn` as the full region bounds. The `showFullScreen` path takes its scene bounds from the same object. The `layout` field on Media is really a `Region`, so the name is wrong. Since the base field becomes `region`, every subclass reference must move with it, or the build breaks. The Region's own pointer to its layout is reached as `region.layout`, which probably means that field is renamed from `details` in the Region class too. I'm doing a straight rename and not adding accessor methods, so the change stays mechanical.

The same substitution goes into the ExoPlayer, image, and web-view media classes and into Media's duration-elapsed and NPE cleanup paths. There the null check and `mediaExpired()` call now go through `region`. Nothing about behaviour should change. A test should confirm that transitions still get the layout's full bounds and not the fitted rect. It should check that full-screen video still sizes against the scene. It should also confirm that cache keys and file names built from the layout id and region id come out identical.